Several screens that make network calls wrap their string responses in an Rx observable with the wrong or missing type argument on `ObservableResponse`. In the withdrawal screen it is written as a response-of-a-response. Elsewhere it is left raw, which forces casts and unchecked warnings. The declared types should match what the requests actually deliver: a string body wrapped once in a `Response`. That way the code type-checks cleanly and subscribers can rely on the element type without casts. Runtime behaviour of the requests should stay as it is.

In this activity, five request chains follow the same pattern. Each sets a cookie header, converts with `StringConvert`, then calls `adapt` with `new ObservableResponse<Response<String>>()` before going to `Schedulers.io()`. `ObservableResponse`'s type parameter is probably the converted body type, and the adapter itself wraps that body in `Response`. Passing `Response<String>` therefore claims a doubly wrapped body that `StringConvert` never produces. Depending on how `adapt` is declared, this either fails type inference against a `String` request or quietly yields an observable typed as `Response<Response<String>>`. The observers downstream presumably expect `Response<String>`.

The fix is to state the body type, `String`, as the type argument. The adapter then yields `Observable<Response<String>>`, which matches the converter. Nothing about the request itself changes: the URL, params, cookie header and schedulers stay the same. The alternative the surrounding code suggests is to drop the argument entirely and cast the result, as some other screens do with a raw `ObservableResponse` and an `(Observable<Response<String>>)` cast. That only hides the mismatch behind an unchecked cast. So I am also giving those raw usages across the other activities and fragments an explicit `<String>`. Where a raw request builder blocks inference, as with the `HttpClient.get` and `newRequest` calls, I add an explicit `<String>` on the call as well. Any remaining screens with the same pattern still need a look.

The edge case is a chain whose request object is raw. There the adapter's argument may not drive inference, so the existing casts probably have to remain. For checks, the project should build without type errors or new unchecked warnings in these chains. Each call here should still deliver the body string to its `onNext` exactly as before.